Google sign-in runs through in-house credential types: a compat activity, a credential manager implementation, a request type and a cancel exception. It should use the standard AndroidX Credential Manager and Google ID libraries directly, so it works with the real platform APIs. A user cancel must still end as LoginCanceled without sending an event.

Today googleLoginCoroutine takes a CompatActivity and a CredentialRequest. It builds a CredentialManagerImpl with no arguments and passes the returned credential to signInWithGoogle. The broad catch treats CredentialCanceledException as LoginCanceled. Every other exception goes to the failure branch, which probably reports an event. signInWithGoogle now expects a GetCredentialResponse. So this caller has to take an AppCompatActivity and a GetCredentialRequest and get the manager from CredentialManager.create(context).

Swapping the types one for one is simpler than keeping an adapter layer. It also keeps the response type matching the new signInWithGoogle parameter. The important detail is the cancel check. If it does not name GetCredentialCancellationException, the library's user-cancel exception falls into the else branch and shows up as a login failure. Coroutine cancellation is still caught by the Throwable catch, and I leave that alone. Callers that build the request or pass the activity probably need updating too, and that still needs a look. A test should check that a cancellation exception gives LoginCanceled with no event, and that other errors still reach the failure path.